The renderer registration class has two small formatting problems. The WoodenAgentRenderer import sits out of alphabetical order, ahead of WollyCowRenderer. Two lines of the Javadoc on registerEntityRenderers have lost their leading tab, so they don't line up with the rest of the comment. Both should be tidied so the file is consistent and import-order checks or formatters stop flagging it.

The imports in this class are kept in sorted order, but WoodenAgentRenderer comes before WollyCowRenderer. Comparing character by character, "Wo" is shared and then 'l' sorts before 'o', so WollyCowRenderer has to come first. An auto-organizer or import-order lint would probably flag this and keep producing churn. In the Javadoc on registerEntityRenderers, the two lines explaining that Forge finds the method through the class-level annotation start at column zero, while the lines around them are tab-indented. That breaks the alignment of the comment block.

The fix is to swap the two import lines and re-indent those two comment lines with a tab. I'm deliberately not touching the comment's wording, the method signature, the @SubscribeEvent annotation, or any renderer registration, so behaviour stays exactly the same. Nothing else needs to change alongside this, and there is nothing a test could meaningfully check beyond the project still compiling. An import-order or formatting check, if the build has one, should pass on this file afterward.